MyGlobalOffersRepository no longer builds against the current helper and networking utilities. It still calls getListResponseSuccess and getListResponseMessage as extension functions imported from app.util.helpers, and it reads the web service through a webServices property on RetrofitUtils. Neither is available in that form any more. The repository needs to compile against the utilities as they are now, and the archived and upcoming offer calls must behave exactly as before. The offers screens depend on this repository, so until it builds, nothing that includes it can ship.

Today both getMyOfferArchivedList and getMyOfferUpcomingList call myOfferList on RetrofitUtils.webServices. In onSuccess, each one checks callResponse.getListResponseSuccess() against Settings.SUCCESS. On success it passes callResponse.settings and callResponse.data!! to its notify method. Otherwise it builds Settings(Settings.FAILURE, callResponse.getListResponseMessage()). The helpers are now members of a Helpers holder and take the response as an argument, and RetrofitUtils exposes a getWebServices() accessor instead of the property, so these call sites no longer resolve.

I could import the members one by one, as in app.util.helpers.Helpers.getListResponseSuccess. MyCouponsRepository does that, but then the calls look like top-level function calls that can no longer exist. I'd rather import Helpers once and write Helpers.getListResponseSuccess(callResponse) and Helpers.getListResponseMessage(callResponse). That matches how MembershipRepository is being updated and makes the origin of each call obvious. The web service access just becomes RetrofitUtils.getWebServices().myOfferList(param). The same mechanical update is going into the other repositories and BaseActivity, so this file should follow the same pattern.

Behaviour must not move. Success is still decided by comparing the helper's result with Settings.SUCCESS. The success branch still forwards the server settings and dereferences data with !!, so a success response with null data still throws, as the existing comment says. The failure branch still replaces the server status with FAILURE and the server message. Each request should still produce exactly one observer update. A test should feed a fake WSListResponse with the success flag set and check that the archived or upcoming LiveData receives the list with the server settings. It should also feed a non-success response and check that observers see FAILURE with the server's message.